The alert adapters no longer line up with the `AlertFields` model. The model's nested types and properties now use different names. The message body is `Message`, exposed as `message`. The two action label types are `Label` and `Label1`. Each wrapper holds its text fragment as `localizedStringFields`. The adapters still refer to `Content`, `content`, `DismissActionLabel`, `SecondaryActionLabel` and `textFields`, so this code does not build. The adapters should read and write the same JSON as before, but against the model's current names, so alerts parse and serialize again.

Today `AlertFieldsAdapters` builds `AlertFields` and its nested pieces from a reader and writes them back to a writer. The top-level `fromJson` collects a title, content, error code, dismiss action and secondary action, then calls the `AlertFields` constructor with named arguments. Each nested wrapper adapter reads `__typename`, rewinds the reader with `reader.f()`, and delegates the rest to `TextFieldsAdapters.TextFieldsAdapter`. This applies to `ContentAdapter`, `DismissActionLabelAdapter`, `SecondaryActionLabelAdapter` and the title adapter. It then builds the wrapper with a `textFields` argument. `toJson` does the reverse and reads `value.textFields` and `value.content`.

The problem is that the model these adapters target probably now has different names. I need to confirm that in the model file. What I expect is `AlertFields.Message` instead of `Content`, with the property `message`. The two label classes should be `Label` for the dismiss action and `Label1` for the secondary action. Every wrapper's fragment property should be `localizedStringFields`. Every constructor call and property access here that uses the old names fails to resolve, so the fix is to point the adapters at the new names.

I am tempted to rename everything in this file to match: `ContentAdapter` to a message adapter, `DismissActionLabelAdapter` to `LabelAdapter`, the local `textFields` and `content` variables, and so on. I won't do that. The adapter object names are probably referenced elsewhere. `DismissActionAdapter` and `SecondaryActionAdapter` use the label adapters, and other code may reach into `AlertFieldsAdapters` by name. Renaming them widens the change without benefit. The local variable names don't matter to anyone outside the function. So I change only what the model forces: type parameters of `a_2<...>`, return types, constructor class names, the `message =` and `localizedStringFields =` named arguments, and the `value.message` and `value.localizedStringFields` reads. `TextFieldsAdapters.TextFieldsAdapter` stays the delegate, because the fragment type itself presumably didn't change, only the property holding it.

The main edge case is the wire format. The JSON keys must not move. `writer.name("errorCode")`, `"dismissAction"` and `"__typename"` stay as literal strings. The key for the message field is produced by `decode(key, "", decoded)` and interned, and I leave that call untouched. So the serialized shape is identical even though the Kotlin property is now `message`. On the read side, the name lists such as `labelNames` and `typenameNames` stay the same, so field matching doesn't shift. I also need to keep dismiss and secondary labels straight. `Label` and `Label1` are distinct types. Mixing them up would still fail to compile, so the compiler catches that, but the pairing should be checked by eye too. The `var label` declarations in `DismissActionAdapter.fromJson` and `SecondaryActionAdapter.fromJson` need the matching types as well.

Beyond this file, anything else that constructs or reads these wrappers by the old names needs a look. That includes UI code reading `alert.content` or `.textFields`, and test fixtures. The null-handling and the `b8.f_2.a(reader, "__typename")` fallback for a missing typename are unchanged.

A test should round-trip an alert JSON with a title, message, error code and both actions through `fromJson` and then `toJson`. It should assert that the output keys and values match the input exactly. That pins down that the rename didn't alter the wire format. It should also check that `message` and each label's `localizedStringFields` hold the expected text, and that the dismiss and secondary labels aren't swapped.